The GameDetails fragment selections, along with the other compiled selection objects, build fields, arguments and fragment spreads through the b8 types `q_2`, `o_2` and `s_2` and their `a_2` factory. We want these selections built on Apollo's own compiled-selection types (CompiledField, CompiledArgument and CompiledFragment) through their builders. Every selection file should follow the same pattern. The selection sets must come out exactly as before: the same field names, aliases, arguments and nested sub-selections, in the same order. The query, fragment and mutation documents sent to the server must not change.

Right now `GameDetailsSelections.fields` is a `List<x_2>`. Each field is started with `q_2.a_2(name, type)`, each argument with `o_2.a_2(argumentDefinition)`, and each inline fragment with `s_2.a_2(typeCondition, possibleTypes)`. All three are imported from `b8`. The chains then finish with single-letter calls: `.a(alias)`, `.b(arguments, argument values or sub-selections)`, `.d(sub-selections)` and `.c()` or `.a()` to build. What the `a_2` name means on these types is unclear. The intent only becomes readable once the types are Apollo's compiled-selection classes.

I want to change as little as possible. I'll import `com.apollographql.apollo.api.CompiledField`, `CompiledArgument` and `CompiledFragment` under the existing local names `q_2`, `o_2` and `s_2`, and switch the entry call from `a_2` to `Builder`. Keeping the aliases means the declared type `List<x_2>` and the many nested chains stay as they are. A full rename to the Apollo names would touch every line and every sibling file for no behavioural gain. `t_2` and `x_2` still come from `b8`, so those imports stay.

I also need a wildcard `import b8.*`. Probably the builder chains or the `.type()` helpers depend on other `b8` members that the explicit imports never listed. Kotlin gives explicit and aliased imports priority over star imports, so `q_2`, `o_2` and `s_2` keep pointing at the Apollo classes. Still, I should confirm nothing in `b8` shadows the alias names in an unexpected way. I also need to check that the Apollo types are assignable to `x_2`, since the lists are typed that way.

The tricky cases are the ones where shape matters. `artworks` appears twice, told apart only by the aliases `horizontalArtworks` and `verticalArtworks`. Each has its own argument map: `GAME_ART_HORIZONTAL` versus `GAME_ART_VERTICAL`, both with `WEBP` format. `similarGames` carries `__typename` plus two separate `Game` fragments, one using `SimilarGameSelections.fields` and one using `SimilarGameInfoSelections.fields`. `contextualSynopsis` and `taglineMessage` take arguments with a fixed `"ODP"` context. The conversion must keep every alias, argument map, nesting level and list order exactly as it is, including the two fragments staying separate rather than merging.

The same swap has to happen in the other selection objects, such as `PinotSectionEdgeQuery`, `SignupReturningAccountContinueMutation`, `GamesSelections` and `GetLinkContextSelections`, plus whatever else still imports `b8.o_2`, `b8.q_2` or `b8.s_2`. Those files also use `z_2` for variable references. I need to check that `z_2` is accepted as an argument value by the Apollo argument builder's `.b(...)`, the same way the literal `true` and plain lists are. `GameDetailsSelections` references `SimilarGameSelections` and `SimilarGameInfoSelections`, so those have to be converted in the same pass or the element types won't line up.

A test should walk `GameDetailsSelections.fields` and check the result field by field. It should confirm the top-level field names and order, and that both `artworks` entries resolve to their distinct aliases with the right `artworkType` argument. It should check the argument values on `contextualSynopsis` and `taglineMessage`. It should also confirm that `similarGames` holds `__typename` followed by two `Game` fragments whose selections match the two referenced fragment field lists. Ideally the test compares the generated operation document or a normalized dump of the selection tree against a snapshot.